The randomizer config screen hard-codes its bright gold accent as an inline RGBA value in several places. The header emblem and the section accent border should use one shared definition, so the gold can be adjusted in one place and stays consistent across the screen.

In RandomizerConfigScreen, the header emblem draws its middle gold stripe with color(220, 180, 100, 255). The left accent border of a section row draws the same literal. Nearby fills use related but different values: color(200, 160, 100, 150), color(200, 160, 90, 200), and a top highlight of color(220, 180, 100, 150). These differ in RGB or alpha, so they are not the same colour. I point both fully opaque uses at ACCENT_GOLD. That is probably a constant already declared in the class, which I still need to confirm. If it is missing, I add it with exactly that value. Rendering should not change.

I leave the translucent variants as they are. Folding them in would mean adding alpha-derived constants and widens the change. I also scan the rest of the file for any other opaque gold literal. There is no real logic to unit-test. A visual check that the emblem and section borders look the same is enough.